A Visit object cannot be passed between Android components today. It cannot go into an Intent extra or a Bundle, and it cannot survive saved instance state. Screens need to hand a whole visit, including its staff and location, to another screen without re-fetching or flattening it into separate fields.

Visit is a plain Kotlin class with mutable properties: id, name, appointmentID, confirmed, staff, location, and a few others including a Date import. Nothing lets Android put it into a Bundle. The standard routes are Parcelable or Serializable. Writing a field-by-field Parcelable means manually ordering every property and also making Staff and Location parcelable. Instead, I make Visit both Serializable and Parcelable. writeToParcel just calls writeSerializable(this), and the CREATOR companion reads it back with readSerializable. That gives callers a typed Parcelable API with almost no code, at the cost of Java serialization speed, which is fine for a single object.

The catch is that serialization walks the whole object graph. Staff and Location, and anything they reference, probably also have to become Serializable, or writing throws NotSerializableException at runtime. Date is already Serializable. A test should round-trip a Visit with staff and location set through a Parcel and check the fields match.